The camera SDK's stat hook reports some events immediately, passing an event id, a type note such as "Event" and a map of object values. The stat service has no such entry point, so these events cannot reach it. It should accept them and deliver them like any other stat event.

Today the service has one abstract method, `event(String, Map<String, String>)`. Around it sit convenience forms: one with no values, and `eventObjectMap`, which turns object values into their text and passes them on. `setDebug` does nothing. The camera stat code probably calls a synchronous report method named `reportEventSync` that takes a type argument, and nothing like it exists. I want a concrete method that forwards to `eventObjectMap`, not a new abstract one. That way every existing implementation, which only overrides `event`, gets the new report without any change.

The type note has nowhere to go, because `event` carries only an id and string values. So it is accepted and ignored, and the doc comment says it only names the kind of record. `eventObjectMap` already checks for null values, so a null map still yields an event with empty values. I'll also drop the stray parenthesised tags from the doc comments. A test should register a service that overrides only `event`, then check that a sync report arrives under its id with its values as text.